The home screen has two problems. Tapping the headline ticker when the server returns no headlines should do nothing, not open a screen or fail. When a pull-down refresh on the home list is refused or fails (for example, with a "maintenance" message), the list gets stuck in its refreshing state, so later pull-downs never reload it. After a failed pull, the next pull-down should fetch and show the current data again.

On the home tab, the ticker (`textviewad`) probably picks a headline from the loaded list on click. With an empty list, that lookup has nothing to read, so the click should just return and start no activity. For the pull-down on `hplistview`, the refresh is probably only completed on the success path of the `/ykapi/index/getIndex` call. When the server answers with a refusal message or the request fails, `onRefreshComplete` is never reached. The PullToRefreshListView then stays in its refreshing state and ignores further drags. I want the refresh ended on every outcome (success, refusal, failure), not only in the success branch. The activity tab's pull-up has the same problem, with the added twist of stepping its page back, so the two fixes belong together.

For tests, I need to share the gesture and polling code instead of copying it. I'll make `drag`, `waitFor` and a `failPullsAt` helper in ActivitiesTest reusable, and have HomeContentTest call them. The home test forces pulls to fail with "获取信息失败：维护中". It then removes an activity from the server data, drags down once more, and checks that the adapter count drops to the new size. That count only changes if the earlier failed pull released the refresh. The ticker test clears `headlines`, clicks, and asserts that `getNextStartedActivity` is null.